The volume-button pattern code identifies short and long presses with bare integers 1 and 2. These integers appear in the matcher, the volume stream processor and the detector test. Readers must rely on comments to know what each number means, and the copies can drift apart. Every place should refer to the two patterns by their named constants, so the meaning is explicit and defined in one spot.

Right now SingleVolumeButtonPressPatternMatcher checks patternCode against 1 and 2 in two places. The constructor rejects any other value, and its error message already names SHORT_PRESS_PATTERN and LONG_PRESS_PATTERN. The matching logic also branches on the same two numbers. The short branch requires the key to be released and held for less than LONG_PRESS_TIMEOUT. The long branch measures against uptimeMillis while the key is still down. The code has to say "1" while the message says "SHORT_PRESS_PATTERN", and that mismatch is the smell. I'll compare against VolumeButtonPatternDetector.SHORT_PRESS_PATTERN and LONG_PRESS_PATTERN, which I expect to equal 1 and 2, so behaviour stays the same. I won't use an enum, because the code is passed around as an int through messages and the Kotlin processor.

ProcessorVolumeStream uses 1 and 2 the same way in its when branches, in the pattern == 2 check, and in the default-action lookup, so those need the same switch. The test should assert against the constants rather than literal 1 and 2. It should still check a short volume-up press and a long volume-down hold that fires only once.